Every time a batch of Tekton log events is sent, a brand-new Volley request queue is created, so repeated uploads keep piling up queues and their worker threads. Sending logs should reuse one queue for the whole app so that frequent batches do not waste resources.

Right now, start() in Task_sendTektonLogs calls Volley.newRequestQueue(context) on every invocation. It then adds one StringRequest per TektonEvent to that queue. Each new queue spins up its own cache and network dispatcher threads, and nothing ever stops it. So every batch leaves another set of threads and a cache behind, and it may also hold on to whatever Context was passed in, which could be an Activity. Creating a queue per task is the cause.

I'll keep a single static RequestQueue and hand it out through a synchronized lazy getter. That way concurrent tasks don't race to create two queues. I'll build it from context.getApplicationContext() so the long-lived queue doesn't pin an Activity. The requests still run concurrently, with callbacks in any order, so I'll only reword the doc comment to say the queue is shared. A test should check that two tasks started one after the other enqueue into the same queue instance, and that every event's request is still added.